In the abstract SettingsActvity, the location id label and the location name input are kept as protected instance fields, yet they are only needed while the location row is built. They should be scoped to that row-building step, so subclasses no longer see or depend on this shared state.

Right now SettingsActvity declares protected fields locationIdView and locationNameView. addLocationRow assigns them: it creates a TextView showing the location id, or "未注册" when DeviceConfigV2 has no device, and an EditText pre-filled from SharedPreferencesUtils under SP_KEY_LOCATION_NAME. The parts of this method I'm looking at don't use the fields after that. Because they are protected, any subclass that implements initSettingConfig could still read them, which exposes more than it needs to.

I plan to drop both fields and declare the views as locals inside addLocationRow. This is only safe if nothing outside the method uses the fields. I still need to check the rest of this class and the subclasses. In particular, whatever saves the location name back to preferences may read locationNameView. If it does, the local needs to reach that code through a listener or a closure. The rendered row should look the same, so a test should start the settings screen and check for a TextView holding the id text and an EditText holding the saved name.